The view binding classes, InputFieldBinding among them, implement an interface named H1.a_2 and look up child views through H1.b_2.a. Both names are unclear, and nobody reading or maintaining these classes can tell from the names what contract they fulfil or what the lookup does. They should use the standard AndroidX view binding interface and its child-view lookup helper, so the classes read like ordinary view bindings and work with code that expects that type. The behaviour must not change: each required view is still checked, and the first one missing is still reported.

InputFieldBinding holds a LinearLayout root and five child views. Its bind method walks through the IDs imageView1, imageView2, linearLayout, input_edit_text and title_text inside a labelled missingId block. For each ID it calls H1.b_2.a(rootView, id), casts the result, and breaks out of the block as soon as one comes back null. The class implements H1.a_2 and exposes getRoot returning the LinearLayout. The plan is to swap these unclear names for androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I will probably keep a local copy of the two helpers under their current names, because I have not yet checked that the replacements behave the same. The aim is to keep bind's observable behaviour intact.

To avoid two parallel conventions in the codebase, I am making the same move in the other binding classes, FormBinding3, RefreshRecyclerBinding and ItemListBinding. Some of them had no getRoot override, so they need one returning their ConstraintLayout, because the ViewBinding interface requires it. In InputFieldBinding I am adding @Override on the existing getRoot so the compiler ties it to the interface. The cast-then-null-check order stays the same: casting a null reference does not throw, so a missing view still breaks out of the block with id still holding the missing view's ID. The lookup order stays the same too, so the first missing view reported does not change.

A test should inflate input_field and confirm that bind returns an instance whose getRoot is the passed view. It should also remove each of the five views in turn and check that the failure names that view's ID. Any callers or other code that still refer to H1.a_2 or H1.b_2.a still need a look before those can be retired.